On the v2 consume records screen, when loading the next page of records fails, the failure is swallowed and treated as an empty page. The page counter then moves on as if that page had loaded. A later load-more skips the failed page, so those records are never shown. A failed page should be requested again on the next load-more.

In ActionConsume2Activity, getCostData() ends with an onErrorReturn that turns any error into an empty ResponseBody<JsonArray>(). That suits onRefresh, which zips the top data, the type data and the cost data. There each source has to map its own error to an empty body so zip still emits once. But load-more reuses the same getCostData(). Its subscriber never sees the error, so onFailed, which probably steps currentPage back, never runs. The page counter stays advanced past a page that never arrived. I'll take the fallback out of getCostData() and apply onErrorReturn only in onRefresh, where the zip needs it. Load-more then gets the real error, and its failure path has to be checked to make sure it really decrements the page.

For the test I set up the activity with a stuId and wait for the first page of records. Then I stop the server and call onLoadMore on the refresh layout. Afterwards getCurrentPage() should come back to 0, which pins down that the next load-more asks for the same page again.